During sign-up, a teacher who comes through step three without a school code loses the email address they entered. Step four reads a school code that was never passed and drops the email. The email should be carried through, with only the school code left empty.

getArgs() tells the paths apart only by how many keys the bundle holds. In the four-key branch it reads userName, userPassword, schoolCode and redeemCode. But the four-argument case is step three without a school code, so the bundle probably carries userEmail instead. As a result, schoolCode reads as null anyway, and userEmail, which the user did enter, is never read. The comment describes the wrong field as missing. The fix is to read userEmail in that branch and let schoolCode stay null, and to correct the comment to match.

SignUpStepFourSchool has the same four-argument branch and needs the same fix. SignUpStepTwo should set userEmail to null when the field is blank, so a stale value from an earlier pass does not leak into the bundle. I still need to check what step three actually puts in each bundle.

A test should start step four with a four-key bundle that holds an email and check two things: the email reaches the User, and schoolCode is null.